The credit card step of the table reservation flow no longer matches its view model. The helper that applies each edited field (name on card, card number, expiry, CVC, country, zip code, address) still writes to the old state property name and the old card-number field name. Typed values need to land in the same state and fields the view model reads when tokenising the card and moving on. Otherwise the entered card details never reach the reservation request.

Right now the updater branches on the field index. Indices 0 to 5 map to name on card, card number, expiration date, CVC, country and zip code, and any other index maps to address. Each branch copies the model read earlier in the function with one field replaced, wraps it in CreditCardUiState.SuccessState, and assigns it to viewModel.mutableUiState. The card number branch sets cardNumberText. The view model now publishes its writable state as uiStateFlow. Its onNext reads state.uiModel.cardNumber, along with the other fields except CVC, to fill request.creditCard after tokenising. So the updater refers to names that no longer exist. I could add a mutableUiState alias on the view model to avoid touching this file, but two names for one flow invites drift. I prefer to point every branch at uiStateFlow and rename the copy argument to cardNumber.

The branch structure stays the same. That includes the catch-all else that routes any unexpected index to address. That fallback is the existing behaviour, and this change leaves it alone. Other places that still use mutableUiState or cardNumberText on this view model or model probably need the same rename, and I'll search for them. A test should type into field 1 and check that uiStateFlow then holds a SuccessState whose cardNumber is that text. It should also check that the other fields are unchanged, and that onNext puts the value into request.creditCard.cardNumber.